On the wallet's pay and withdraw screens, tapping the OK button with the amount field still empty should not go ahead. Instead the user should see the toast "请重新输入" ("please re-enter") and stay on the screen. Today an empty amount is probably not checked, so a blank request can be sent or the screen can fail.

WalletTest goes to Activity_My_Money_Pay and Activity_My_Money_TiXian, types an amount, and presses OK. It covers how decimal input is trimmed ("20.555" becomes "20.55") and the "余额不足" toast for a withdrawal of 100.5. It never presses OK while the field is empty, so nothing checks what happens then. The activities probably parse the text without checking it first. They need a guard in the OK handler that shows "请重新输入" and returns before any parsing or network call. I'd keep that inside each activity's click path rather than disabling the button, because the test expects a toast after the click, and the button stays clickable.

Those activity changes belong in the other files. In this test I press pay_btn_ok and tixian_btn_ok before typing anything and assert that toast() equals "请重新输入". I check it synchronously, with no waitFor, which pins that the check runs locally and right away. The flows that follow stay unchanged, so they also confirm the screen still works after the rejected tap.